The skin camera screen judges lighting from only the last pixel of each frame, so the rating can be Good or Not Good depending on one corner of the background rather than on how bright the whole frame is. Leaving the screen while the capture countdown is running lets the countdown go on and start an upload from a screen that no longer exists. Asking for a retake before any countdown has run crashes the screen on restart. Lighting should reflect the whole frame. Leaving mid-countdown should stop it, and an early retake should simply reset the ratings.

Right now the brightness loop in SkinCameraActivity overwrites avgGray and avgBrightness on every pixel, so they end up holding the last pixel's values. The test for the lighting bands relies on that, painting a scene on a grey background and noting that the "last pixel" is the background. I want the fields to hold frame averages, so I'll sum the weighted darkness and the raw r+g+b across the loop and divide by the pixel count afterwards. Keeping avgBrightness as integer division preserves the old rounding on a uniform frame, e.g. (200,100,50) still gives 116. The test should prove that it is the mean and not the last pixel. A two-pixel bitmap, one level above and one below each boundary grey (140, 139, 60, 59), averages exactly to that grey, so the existing expected Good/Okay/Okay/Not Good bands still apply. FaceDetectActivity has the same last-pixel bug and gets the same fix.

The countdown timer is lateinit and is only created when a countdown starts. btnRetake cancels it unconditionally, so a retake flagged through PerformanceActivity.retakeRequested right after setup throws. I'll guard with ::countDownTimer.isInitialized. The test sets the flag, builds the activity, and checks that the flag is cleared and lighting reads "Not Good".

onDestroy never cancels the timer either, so it would go on to the upload step. I'll cancel it there with the same guard. The test starts a capture by clicking ivTakePhoto, destroys the controller, idles five seconds, and asserts that no progress dialog appeared. While I'm in here, a failed JPEG write should dismiss the dialog and stop rather than go on to upload a missing file.